The QQ login callback in the login screen uses snake_case local names (access_token, expires_in), while the rest of the Kotlin code uses camelCase. The IUiListener overrides also take parameters named p0, which say nothing about what they carry. This makes the callback harder to read and trips style checks. I want the local variables and override parameters renamed to clear, idiomatic Kotlin names. QQ login must keep working exactly as it does now: the same token handling, the same server call and the same messages.

Right now the QQ response handler parses the JSON into locals named access_token, openid and expires_in. It then calls tencent?.setAccessToken and sets openId. After that it fires a getUserInfo request whose listener ignores every result, and finally calls performSocialLogin with the token and openid. That listener's onComplete and onWarning take parameters called p0. The outer listener's onWarning does too. Nothing is broken. The snake_case locals and the placeholder p0 names simply don't fit Kotlin conventions, and they probably set off lint naming warnings.

My plan is to rename access_token to accessToken and expires_in to expiresIn. The p0 parameters become userInfo in onComplete and code in the onWarning overrides. Parameter names on overrides don't affect dispatch, and the empty bodies never read them. One subtle spot is the named argument accessToken = access_token in the performSocialLogin call. After the rename it reads accessToken = accessToken. The left side is the parameter name, the right side is the local, so this compiles and keeps the same meaning. I won't touch the JSON key strings "access_token" and "expires_in", because those are what the QQ SDK returns. The empty-check condition, the toasts and the call order all stay as they are.

This is a pure rename, so behaviour shouldn't change. A test or a manual pass should confirm three things. A QQ response with a token and openid still reaches performSocialLogin with those values. A response missing either one still shows the "未获取到凭证" toast. Cancelling still shows the cancel toast.